The startup screen's code is cluttered with noise that makes it harder to read and maintain. The token-refresh call to authorizations/current goes through nested redundant casts to the request type. The speech SDK is set up through an unused local variable that needs a warning suppression. Clean this up so the code reads plainly and keeps exactly the same behaviour at startup.

In the startup activity, the speech setup assigns the result of SpeechUtility.createUtility to a local that nothing reads, so it needs @SuppressWarnings("unused"). The call only matters for its side effect, so I can make it a plain statement and drop both the variable and the annotation. The put to authorizations/current is wrapped twice in (PutRequest) casts around tag(this) and headers(headers). Those casts only exist because the generic type of the request isn't pinned down. Writing OkGo.<HomePagerBzhiBean>put(...) gives the chain a known type, so tag and headers chain directly and the casts go away. Then the PutRequest import has no use left and goes too. I prefer the explicit type argument over keeping the casts because it matches the StartCallback<HomePagerBzhiBean> passed to execute.

What must stay the same: the Authorization header is still built from the stored "bearer" value, a space and "access_token". The try/catch around the SDK init still calls toinit() either way. A related cleanup elsewhere drops a redundant String.valueOf around substring results before parsing coordinates. A check should confirm the same URL, tag and header are sent, and that startup still goes on to toinit().